The transfer code marks "no address" and "no request" with bare magic numbers: a notify address of (short) 0x8001, -32767 elsewhere, and a sequence of -1. Readers cannot tell these are the same sentinels, and they can drift apart. Each sentinel should be spelled one way, by name, everywhere.

Right now AbstractLoader starts its notify address at (short) 0x8001 and its seq at -1. After sending an error it resets seq to -1. 0x8001 as a short is -32767, not -32768. TransferLibrary's sendOK and sendError treat a request as local only when addr is -32767 or 0. So the loader's default notify value already matches the local-address check, which makes its errors local. I am replacing it with JinxAddress.NULL_ADDRESS, which the rest of the transfer code also adopts in place of -32767. I also need to confirm the constant's value so that the local check actually catches it. Since the loader's value already is -32767, this is a rename.

For seq, I use TransferLibrary.NULL_REQUEST both at startup and in the reset after sendError, so that getRequestID's "no request" value matches what StreamProxy.connect and the unknown-command error path use. I should check that NULL_REQUEST is still -1, because the comments and the sendError logic rely on a negative sequence meaning no pending request. A test should create a loader without a notify address, raise an error, and assert that it arrives as a local broadcast. It should also assert that getRequestID afterwards returns NULL_REQUEST.